Several classes call ThrowableExtension.printStackTrace from the desugar runtime package. That is a build-tool internal, not a real dependency, so the code is tied to it. Exceptions should be logged through the standard Throwable API instead, keeping the same behaviour.

In SecureInputLayouts, the failure to open the logo or close-button asset from assets is logged with ThrowableExtension.printStackTrace(e), and the stream is then set to null. Drawable.createFromStream is then called with that null stream. The same helper appears across the signing, HTTP, presenter and task classes. It lives in com.google.devtools.build.android.desugar.runtime, which is not something our sources should import. Calling e.printStackTrace() directly is the plain equivalent, and the desugar helper probably only exists to forward to it on older runtimes.

I considered switching to Log.e, since some of these files already use android.util.Log. I am not doing that here: it would change where the output goes and needs a tag per class, which goes beyond a mechanical swap. Each import has to go along with each call site. The rest of every catch block stays exactly as it is: the null assignments, the rethrows into WSecurityEngineException or SignetException, and the handler messages. A build that succeeds with no remaining references to the desugar package is the main check.